Several actions in the Cordova plugin misbehave. Two action handlers report failure to the JavaScript side even after doing their work. Another action can crash when no intent has been prepared before it starts an activity. The SORTNUM-ordered menu list shows duplicate entries when several items share a sort number, and it drops items whose SORTNUM is empty. The actions should report success, avoid the crash, and build the list with each item exactly once.

In `execute`, two branches fall through to `return false` after finishing normally. One follows a try/catch that prints the stack trace. The other sits just after an explicit early `return false` for the error path. Cordova treats `false` as "action not found", so the JS caller gets an invalid-action error even when the native work succeeded. In the success path those returns should be `true`. The early `return false` in the second branch stays as it is. In the branch that ends with `startActivityForResult(intent, 8886)`, `intent` can probably still be null when none of the preceding conditions assigned it. I will guard the call with a null check and leave that branch's return value unchanged.

The ordering loop walks the sorted `inums` array and, for each value, collects every item in `ja` whose SORTNUM matches. If two items share a sort number, that value appears twice in `inums`, so every matching item is added twice. Skipping a value equal to the previous one fixes this, and it depends on `inums` being sorted. Items whose SORTNUM is empty never match any number. They are probably parsed as 0 when `inums` is built, which is worth a look. So I will treat an empty SORTNUM as "0" in the comparison. A test should feed in items with duplicate and empty SORTNUMs and check that each item appears exactly once, in order.